The PT, BWL and event tests each carry their own copies of the same helpers: launching the app (optionally signed in), dismissing the startup popups, opening a side-menu row, reading text off a view, clicking and settling, and reading the top screen's menu type and bundle. The `pt` package's `Screens` and the `event` package's `EventScreens` have drifted into parallel versions, and `PTDetailTest` even defines its own `click`. I want one shared set of app-level test steps that every test package uses, so each step is written once and behaves the same everywhere.

Right now `PTDetailTest` gets `screen`, `screenBundle` and `text` from `pt.Screens`. It opens the app through `Screens.open(boolean signedIn, String menuRow)`, and it keeps a private `click` that calls `performClick` and then `host.settle(1500)`. `Screens.open` builds a `Host`, stores the `MEMBER` cookie when signed in, launches, taps "닫기" until it is gone, then taps `btn_home_menu` and the row. The event tests do almost the same work through `EventScreens.start`, `EventScreens.events` and `EventScreens.click`, and `LuckyDrawTest` repeats the menu taps by hand. The cause is plain duplication across packages. Nothing about these steps is specific to PT or to events.

I'll move the app-level steps into `com.norvatia.shop29cm.AppSteps`: `start`, `menu`, `text`, `click`, `alert`, `screen` and `page`. `menu` takes a member name or null instead of a boolean. That lets the event tests pass their own members, and PT callers pass `MEMBER` or null. I considered keeping a boolean `open` in `pt.Screens` as a thin wrapper, but it would only be another name for the same step. Instead of a separate `screenBundle`, `page()` returns the current page so tests read `page().bundle` directly. That is one accessor rather than one per field.

`pt.Screens` keeps only what is truly about its lists: `MEMBER`, `row`, `rows` and `loadingMore`. Its `open`, both `text` overloads, `screen` and `screenBundle` go away, along with the imports they needed. The `text(View, int)` overload used by BWL has to exist in `AppSteps` as well. `PTDetailTest` drops its local `click` in favour of the shared one. That one should keep the same perform-then-settle behaviour, and I need to check that it does, because the detail tests depend on the settle. The event tests and `EventScreens` change the same way, and any remaining callers of the removed helpers need to be found.

This is a test-only refactor, so the proof is that the existing tests keep passing unchanged. In particular, `menu` must still dismiss every startup popup before tapping the menu button, and signed-out runs must set no cookie. The product, lucky-draw and sign-in assertions show whether `page().bundle` carries the same values as before.